The shared ad and locale helper class, and the fields it exposes, have single-letter or unclear names such as the interstitial flag and the stored ad. Callers like the main activity's runnable are hard to read and easy to get wrong. Give the class and its members descriptive names, without changing behaviour.

Today the runnable branches on `kind`. Kind 1 drops the activity's `interstitialAd` and clears `b_2.g_2`. Any other value clears both `b_2.h` and `b_2.g_2`, then starts `SettingsMainActivity`. Nothing in those names says that `g_2` is the "interstitial is showing" flag. That flag also suppresses the app-open ad in `App.onMoveToForeground`. Nor does anything say that `h` is the shared loaded interstitial. I'm renaming the helper to `AppHelper`, with `interstitialShowing` and `interstitialAd`, and the other statics and methods to match. I keep the package as it is so imports change in only one way. Renaming in place beats adding aliases beside the old names, because aliases would leave two names for the same state.

Every reference has to move at the same moment or the build breaks. That covers `App`, both interstitial load callbacks, `AdEventCallback`, and the comments that mention `b_2.r` or `b_2.a`. The other callers still need a look. No semantics may change. A test should pin down two things. Kind 1 sets the flag false. The default branch nulls the shared ad, clears the flag and launches settings.